The task card's fields have names that say nothing true about what they hold. A value named `date` goes to the checkbox as its colour. `onClick` is really the checkbox toggle. `uid` is the uid of a task picked up elsewhere. `folderState` is handed around like a URI handler. `tags`, `content` and `depth` are similarly misnamed. Anyone changing the card, especially the extra-buttons condition or the dropdown menu, is misled by these names. The fields and constructor parameters should be renamed after their actual roles. Behaviour must stay exactly the same.

Today TaskCard stores twelve values from its constructor and uses them when it composes a row. That row holds a checkbox, the summary text, a chip area built by d0.w1_2, and two things on the right: either three extra buttons or a single alternative, then a dropdown built by TaskMenuContent. The code is right, but most field names contradict how each value is used. `date` is a long passed to ListScreenComposable.TaskCheckbox next to the task, in the slot that seems to be the checkbox colour. `onClick` is the callback that checkbox receives, so it is really a toggle. `uid` is compared against `task.getUid()` to decide whether the three extra buttons appear. That only makes sense if it is the uid of some other, held ("yanked") task, not this card's own.

The other misnamed fields are `folderState`, `tags`, `content` and `depth`. `folderState` is an l2.u0_2, the same value that goes to both d0.w1_2 and TaskMenuContent, and it looks like a URI handler for opening links. `tags` is a Set going to the chip builder, and it seems to be the set of hidden items rather than the task's tags. `content` is the l6.c_2 that TaskMenuContent gets first, probably the callback that opens a task. `depth` is an int passed to the menu, most likely the number of calendars, used to decide whether move-to-calendar choices are offered. The cause of the confusion is simply that the names were never tied to meaning. The fix is to rename them: `color`, `onToggle`, `yankedUid`, `uriHandler`, `hidden`, `openTask` and `calendarCount`. `task`, `onAction`, `tint`, `selection` and `expanded` already read correctly and stay as they are.

I rename rather than add explanatory comments. Comments beside wrong names still leave every use site misleading. The card already carries comments about the uid test and the branch structure, and those should use the new vocabulary too. The local copy in the composition body becomes `yankedUid` so it matches the field, and the comments around the extra-buttons branch are reworded to match.

Edge cases are about keeping behaviour identical. The uid test must stay exactly "non-null and not equal to the task's uid". A null value, or one equal to the card's own task uid, must still take the else branch. Both branches must still end with `composer.p(false)`. Every argument has to stay in the same position:
- TaskCheckbox still gets task, colour, toggle.
- d0.w1_2 still gets task, handler, selection, hidden set.
- The third button's lambda still gets the task and the yanked uid.
- TaskMenuContent still gets openTask, task, onAction, yankedUid, calendarCount, uriHandler, expanded, in that order.

Swapping any two same-typed arguments, such as the two longs or the two l6.c_2 values, would compile cleanly and break silently. So I check each call against its previous argument order.

Since callers build TaskCard positionally, they need no changes as long as the parameter order is kept, and I keep it. The same renaming is worth doing on related holder classes such as ScaffoldContent, CalendarContent, DeferredTaskSave and TaskListLazyContent. d0.w1_2 and TaskMenuContent still need a look to make sure their own names agree with the new terms.

A test should pin down the branch choice in three cases:
- A yanked uid that differs from the task's uid shows the three extra buttons.
- A null yanked uid does not show them.
- A yanked uid equal to the task's own uid does not show them.

It should also check that tapping the checkbox invokes the toggle callback. Finally, it should check that the dropdown opens with the same open-task callback and calendar count as before, so the renaming has not reordered anything.